In HelpFrameTest, the static block that registers a fake print service lookup sits near the bottom of the class, after the print tests. The `printer` field's comment, far away at the top, says the service is "replaced by each print test" but doesn't say how the JDK finds it. A reader has to hunt to see how the print dialog gets its service. The test should read top-down, with the field's purpose obvious where it is declared. Test behaviour should not change.

Today the class declares `printer` at the top with a comment saying it is the service the JDK's print dialog offers and that each print test replaces it. The wiring that makes this true is a static initializer near the end of the class, after the error-path test that disposes `printer` and calls `print()`. That initializer registers an anonymous `PrintServiceLookup` through `PrintServiceLookup.registerServiceProvider`. The lookup returns `printer` as the default service, returns it as the only service (also for the flavor and attribute overload), and returns an empty array of multi-doc services. It reads the static field on every call, so tests can swap `printer` and the dialog picks up the current one. Placement doesn't affect when it runs, but the connection is hard to see.

I'll move the static block directly under the field and reword the field's comment to say it is the service the lookup below hands the JDK for the print dialog. I'm not inlining the lookup into the field initializer or pulling it into a named class, because the anonymous form is short and already clear once it sits next to the field. Static initializers run in textual order, but the field has no initializer and the lookup only reads it lazily, so order isn't an issue. No test logic changes, so the existing print tests, including the disposed-printer error message case, should pass as before.